Several problems on the game's launch screen need fixing. Non-back keys such as volume-up get swallowed and can pop the "quit?" dialog before init. The h5 URL check compares strings by reference, so it misbehaves. The screen stays awake even while the app is in the background. The permission result can also crash when no permissions were denied. Keys other than back should behave normally, and the screen should only stay awake in the foreground.

In MainActivity, `onKeyDown` goes straight into the `h5Init` check and calls `dialog()` for every key. Volume and other keys therefore trigger the quit prompt before init and never reach the default handling. I'll return early to `super.onKeyDown` for anything but `KEYCODE_BACK`. The test will check that volume-up returns false and opens no dialog. The h5 URL check uses `!= ""`, which compares references, so I'll switch to `!"".equals(JsonCallBack2.h5Url)`. This also copes if the field is null.

`denied` is declared without a value. The permission callback probably reads it when nothing was denied, so I'll give it an empty array instead of null. The test will call `onRequestPermissionsResult` with a denied result before pausing.

The wake lock is probably acquired only during setup and never let go on `onStop`, which drains battery in the background. I'll call `releaseWakeLock()` in `onStop` and `acquireWakeLock()` in `onStart`, so a restart gets it back. Tying it to start/stop rather than pause/resume keeps the screen awake while only partly hidden. I still need to check that both helpers handle repeated calls safely. The test should show the latest wake lock held after resume and not held after stop.